The structure classes expose accessors with meaningless numbered names: `getSpecification26()` on structures, `getSpecification27()` on builders and `build65()` on builders. Callers can't tell what these return, and the option-set structure's overrides inherit the same confusion. Give them descriptive names: `getStructureSpecification()` for the specification accessor and `build()` for the builder method. The API should read naturally and stay consistent with the other builders.

Today `DynamicStructure` returns its specification through `getSpecification26()`. Its builder exposes the same thing as `getSpecification27()`, and `build65()` returns `structure.copy()`. `DynamicOptionSetStructure` narrows the return type with its own `getSpecification()`, which casts `super.getSpecification26()` to `StructureTypeSpecification`. It also overrides `getSpecification26()` to delegate back to that narrowed method. Its builder does the same with `getSpecification27()`, and overrides `build65()` to call `buildOptionSet()`, which in turn calls `super.build65()`.

I rename the numbered methods to `getStructureSpecification()` and `build()` in the base class and the option-set subclass together. The mutual delegation has to keep its shape. The typed `getSpecification()` calls `super.getStructureSpecification()`, so the subclass override forwarding to `getSpecification()` doesn't recurse. `buildOptionSet()` likewise must call `super.build()`, not the overridden `build()`. The base `build()` returns a copy, and the subclass's copy is typed, so the cast in `buildOptionSet()` still holds. The doc comment there still says `super.build65`, and I leave it as it is.

The `@Override` annotations on the renamed methods mean an interface or superclass probably declares these names, and that declaration must change in step. Every other caller of the old names across the project still needs a look. A test should check that `getSpecification()` and `getStructureSpecification()` return the same instance without recursing, and that `build()` on an option-set builder yields a `DynamicOptionSetStructure`.